The poster editor screen refers to several library classes and methods through short names that are unclear and that do not match the public APIs of AndroidX Fragment, RecyclerView and the WhatsNew help-dialog library. Examples are the pager adapter base class, the layout manager's orientation call, and the whole help-dialog setup. Against the published libraries this code is hard to read and keep building. The editor should use the documented API names and behave exactly as before. That means the same help dialog and its items, a horizontal poster-size list, and a pager with the same pages.

Right now the editor activity calls into three libraries through names whose meaning is unclear. The pager adapter extends a class called `r_2` and overrides `t(int)` and `d()`. The poster-size list's `LinearLayoutManager` is configured with `y2(0)`. `showWhatsNewHelp` builds the help dialog with `WhatsNew.x(...)`, twelve `kd.a_2` items, and a run of one-letter setters (`F`, `z`, `G`, `H`, `B`, `A`, `C`, `E`, `D`, `y`) that take enum values from `ld.b_2` and `ld.a_2`. Reading this tells nobody what is being set, and it ties the code to names that are not the libraries' documented API.

The fix is to call the real public API directly, with no wrapper or alias layer kept in between. A shim would keep the unclear names alive and give a later reader one more thing to decode. From the call sites I can map each use. The adapter is a `FragmentPagerAdapter` whose `getItem(position)` and `getCount()` it overrides; the overrides still return `mainMenuFragment` for position 0 and a count of 8. `y2(0)` is `setOrientation(0)`, and 0 is the horizontal orientation. I keep the literal so the orientation stays exactly as it is. The dialog is `WhatsNew.newInstance` taking `WhatsNewItem(title, content, drawable)` entries, with the same titles, texts and drawables in the same order.

The setters need the most care, because I have to match each one by its argument. The string "What's the Button Do" is the title text and "Got It" is the button text. The `ld.b_2.DEBUG` value goes to `setPresentationOption(PresentationOption.DEBUG)`. The white and black colours go to the title colour, button text colour, background colour, item title colour and item content colour setters, each keeping the colour it had. The `ld.a_2.ONE` layout value is the one I am least sure of. I am mapping it to `ItemLayoutOption.NORMAL`, which is probably the matching constant, but I should check the enum's order before relying on it. Finally, `y(this)` becomes `presentAutomatically(this)`, which still runs before `showDialogFragment(whatsNew)`. I keep that call order as it is. Whether the two calls together ever show the dialog more than once in debug mode still needs a look, but that is a separate question from naming.

Behaviour has to stay the same everywhere. The whole help body is still wrapped in a try/catch that prints the stack trace. The size list gets the same adapter built from `getPosterSizeOptions()`. The pager's switch on position is untouched apart from the method name. Since `getItem` and `getCount` are now real overrides of `FragmentPagerAdapter`, the `@Override` annotations will make the compiler check them, which is a useful guard.

The same kind of cleanup is needed in the other places that use these libraries. In the background remover, the fragment transaction calls become `beginTransaction`, `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`, and its help dialog moves to `WhatsNewItem` as well. The text fragment moves to `setOrientation`, `notifyItemChanged` and `scrollToPosition`, and its colour picker and colour dialog types get readable names. The cropper fragment switches to `CropImage.getActivityResult`, `CropResult`, `getBackStackEntryCount` and `popBackStack`. The imports follow in each file: the `kd`/`ld` imports give way to the `io.github.tonnyl.whatsnew` item and util packages.

A test should pin down four things. The pager reports 8 pages, and position 0 returns the existing `mainMenuFragment` when it is set. The poster-size `RecyclerView`'s layout manager is horizontal. The help dialog carries twelve items in the same order, with the same title "What's the Button Do" and button text "Got It". Beyond that, the main check is that the project compiles against the published libraries with no references to the old short names left.